Several screens each build their own progress dialog for network actions: sending mail, loading, resetting a password, and signing in. They all use the same bar colour, are not cancelable, and differ only in the title. Keeping these copies in sync is tedious and error-prone. We want one shared helper that every screen uses, so the progress look stays consistent.

In ComposeNewMailActivity, when the network is available, the send handler creates a SweetAlertDialog of PROGRESS_TYPE. It sets the bar colour to R.color.colorPrimary through ContextCompat, titles it "Sending ...", makes it non-cancelable, shows it, and then queues SendMailJob. MainActivity, ForgotPasswordConfirmationDialogFragment and LoginActivity each repeat that same setup with only a different title. LoginActivity already pulled it into a private showingProgress(String). So the duplication is the issue. Moving Login's private method into a static helper on ReusableClass that takes a Context and a message fits well, because ReusableClass already holds the shared screen helpers such as isNetworkAvailable.

The helper has to return the dialog. Each caller keeps pDialog as a field and probably dismisses or changes it later when the job answers, so it must still assign that field. MainActivity's public showingProgress() can stay as a thin wrapper in case other code calls it. ContextCompat imports drop out of the callers. ReusableClass needs the SweetAlertDialog and R imports. A test should pin down that the returned dialog is shown, non-cancelable, carries the given title, and uses the primary colour.